The streaming detail screen's binding stores and reads its activity under a field name, mActivity, that probably does not match what its parent binding class, WiFiStreamingDetailBinding, declares. This needs a look against the parent, but it likely leaves the binding out of step with its base class, and possibly not compiling. The same naming mismatch is being fixed across several other bindings at once. The binding should keep its activity in the field the parent actually provides. setActivity, the binding pass and every click handler must then all see the same activity. Click behaviour must not change.

Today setActivity in StreamingDetailBindingImpl assigns the incoming activity to mActivity, sets dirty bit 0x4000 and requests a rebind. executeBindings copies mActivity into a local named activity and reads the LiveData it exposes, such as the title resource and the visibility flags. _internalCallbackOnClick handles source ids 1 through 10. Each case copies mActivity into a local activity, checks it for null and forwards the click. The listeners themselves are attached only once, when bit 0x8000 is set. This works because every click resolves the activity at click time rather than capturing it.

The problem is the field name. The parent binding class probably declares the variable as activity and not mActivity. The other bindings changing alongside this one go in both directions: ActionButtonBinding2 moves from mActivity to activity, while ProductSettingItemBinding3 and BravoNixBinding2 move from activity to mActivity. That pattern suggests the rule is "use whatever the parent declares", not one blanket style. For this class the parent's field is presumably activity, which I should confirm in WiFiStreamingDetailBinding before editing.

The simplest fix is to point every read and write at the parent's field. One wrinkle: executeBindings and each click case already declare a local called activity. Writing the initializer as a bare activity would refer to the local itself inside its own declaration, and Java rejects that. So every read has to be qualified as this.activity. I could rename the locals instead, but keeping them as they are limits the edit to the field references. It also keeps this class looking like its siblings, where this.activity and this.mViewModel are already written that way. I am not adding a private mActivity field to the impl to paper over the mismatch. It would shadow the parent's field, and anything in the base class that reads its own field, such as a getter, would then see null or a stale value.

The dirty-flag logic stays as it is: setActivity still ORs in 0x4000, and listener setup is still gated on 0x8000. The null checks in each click case stay too. A click that arrives before setActivity, or after setActivity(null), is still dropped, and an id outside 1 to 10 still matches no case. Because every case reads the field at click time, a later setActivity still takes effect without re-attaching listeners. The comments that describe reading mActivity at click time need the new name, so they don't mislead.

Nothing else in this class should still mention mActivity once this is done, so I'll search the file for leftovers. The surrounding setters may have the same issue with other variables and deserve the same check against the parent. The sibling bindings are handled separately, each matched to its own parent.

A test should set an activity, trigger a click for each source id from 1 to 10, and confirm the matching method runs on that activity. It should then call setActivity with a second activity and confirm clicks reach the new one without another binding pass. It should call setActivity(null) and confirm clicks do nothing. It should run the binding pass with an activity whose LiveData values are set and check that the views reflect them. If the parent exposes a getter for the activity, the test should also assert that it returns exactly what was passed to setActivity.